Killing another player shows the killer a "+2 Coins" message, but no coins are actually credited. Enabling debug in Config.yml also never prints the kill log to the console. Kills should really award the promised coins, and the debug switch should work as configured.

In the kill listener, the branch with a killer plays the sounds and handles the inventory. It then tells the killer "Du hast … getötet §8[§d+§l2 §7Coins§8]", but it never touches any balance, so the message is a promise with nothing behind it. The debug log reads cfg.getBoolean("Config.debug"). The config the plugin writes holds "Debug: false" with a capital D, and YAML keys are case-sensitive, so that lookup always returns false. I'll change the key to "Config.Debug" instead of renaming the config entry, because existing Config.yml files already use the capitalised form.

For the coins, I'll call coins.addcoins(killer, 2) right after the message so the credited amount matches the text. It only runs in the branch that has a killer. The other branch, which resets the kit, stays unchanged. I still need to check how addcoins behaves when there is no database connection; ideally it does nothing, the way mysql_2.update does. A test should show that a player kill raises the killer's coins by exactly 2, and that the kill line reaches the console only when Config.Debug is true.